The broadcast token, user-id and login-token readers can only be called on a non-null String, although the value they are called on does not affect the result; only the key does. Code with a nullable or non-String value, or code that passes the value and the broadcast name as two plain arguments, fails to compile. All of these call styles should work and give the same results.

Today toBroadcastToken, toBroadcastUserId and toBroadcastLoginToken are extensions on String. Their bodies look up tokenTime and the other maps by key alone. For example, when tokenTime[key] is null, the token and user-id readers return an empty string, and the login-token reader yields null when its expiry time is missing. So the receiver is probably never read. The String receiver only stops callers that hold a String? or another type, and this matches the wider nullability fixes in the listener and widget-entry signatures.

I will widen the receiver to Any? rather than make callers add !! or fake values, because the lookup behaviour stays exactly the same. I also need to support callers that pass the value and the broadcast name as two arguments. I will add top-level two-argument forms that forward to the extensions. Their arity differs from the one-argument extensions, so overload resolution stays unambiguous. Before widening, I still need to confirm that no body uses String members on this.

Tests should pin down three things. A null receiver returns the same results as a String receiver. The two-argument forms match the extension calls. A key with no stored time gives "" for the token and user id, and null for the login token.